The two-word big-integer colour literals in the Screen classes are built in three steps: allocate the array, fill in one slot, and leave the high word at its implicit zero. That hides the zero high word the unsigned reading depends on. Each literal should be written as one expression with both words stated, and the value must not change.

Right now Screen1 builds Lit43 by allocating a two-element colorWords array, setting only colorWords[0] to -14336, and passing it to IntNum.make. The high word is zero only because Java zero-fills new arrays. The comment leans on that: "with the high word left at 0" is what makes the value 4294952960 rather than negative. A reader has to see that the default fill is doing the work. Screen3, Screen6 and Screen7 do the same thing for opaque black (-16777216), so I'm changing all four together.

I'll pass an array initializer that lists both words, -14336 and 0, and reword the comment so it no longer says the word is "left" at 0. I'm keeping the two-word form and not switching to a single int, because a single int would be negative. I'm also not switching to a long overload, because I haven't checked whether IntNum has one. A test should check that Lit43 still equals 4294952960 and is positive.